The video list presenter is nearly unreadable. Its reactive chains are written with one-letter calls such as b, a and c, on types like m and b_2 whose meaning is unclear. The app accessor is g(). The list-loading and source-tagging methods carry names that describe something else. Anyone fixing a bug in paging, the offline delay or the analytics events has to guess what each call does. Please make this presenter read in the normal RxJava 1 vocabulary, with method names that say what they do. Loading, paging, liking and tracking must behave exactly as they do today.

Today the presenter builds each request from calls whose meaning has to be inferred from position. It takes fetchVideoList(8, page, type). It applies .b(x, TimeUnit.MILLISECONDS), which can only be a delay. Then come .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()), which by pattern are subscribeOn io and observeOn main. A final .a(observer) subscribes. The observer overrides two methods both called a, one taking the response and one taking a Throwable. These are onNext and onError. The group holding subscriptions is an h.h.b_2, with a() to add and c() to clear, which matches CompositeSubscription. The same vocabulary already reads this way in the alarm, ring and category presenters being converted alongside, so I'm following that mapping rather than inventing another.

The public method names mislead as well. setPlaybackOptions(isPlayEnd, isPlayErrors, type) does not set options. It fetches a page of videos and picks view calls from the two flags, so I'm calling it loadVideos. playSource(source) only calls model.setCategoryTag, so setCategoryName fits. These are contract methods. ListVideoPlayerContract and every caller of the old names probably have to be renamed in step, and I still need to check those call sites. The same goes for SoundMusicApplication.g(), which becomes getInstance(), and NetworkUtils.isNetworkConnected, which becomes isNetworkAvailable. The accessor that the other presenters call initStatistics() becomes getInstance() too, so the helpers must expose the new names.

The liked-state lookup is the oddest piece. It casts ShortVideoLikeManager.hasActiveDownloads() to ShortVideoLikeDao and calls isKeyDownloaded on the result. A method named like a boolean check that returns a DAO is misleading. I'm treating it as the manager's instance accessor, getInstance(). The cast target becomes DownloadManager from the like.store package, and the isKeyDownloaded call on each videoId stays as it is. I want to confirm that this type really declares isKeyDownloaded before relying on it.

The main risk is changing behaviour while renaming, so I keep the chain order and every argument as it is. Connectivity is still read once when the chain is built, which gives a 0 ms or 2000 ms delay. Page size stays 8 and the YouTube batch query keeps maxResults 50. The empty-data path still returns before the response-code event. The request-total event still fires on every call, and seekTo still adds its record subscription to the group. The Observable.just(idList).map(new Func1()) step stays a raw Func1 returning Object. Adding generics there would be a separate change, and the raw form is what the current c(new e_2()) amounts to. play() keeps clearing the group, now through clear().

I'm not wrapping RxJava in my own helpers or keeping the short names as aliases. That would leave two vocabularies side by side, and the sibling presenters already use the standard names directly. The BaseObserver super calls become super.onNext and super.onError. That only works if BaseObserver itself exposes those names, so its conversion has to land together with this one.

A test should pin the behaviour down with a fake model and view. Without network the request is delayed by 2000 ms, and with network by 0 ms, which can be checked with a test scheduler. page advances only under the documented conditions. Liked flags come from the manager lookup and ids come from the idMap. Exactly one request-total event fires per loadVideos call, plus one outcome event: empty-data, response code, null response or error. After play(), pending subscriptions no longer deliver to the view.